The change-password dialog, like the other custom dialogs, breaks when the system re-creates it. After a rotation or a process restart it cannot be rebuilt. When the server's reply comes back, it can crash if the dialog is already gone or was re-created without its callback. The dialog should survive being re-created and should finish the request quietly in these cases.

ChangePwdDialog has only a constructor that takes an Activity and an onSucceed callback. The framework re-creates a shown DialogFragment through a no-argument constructor, which this class does not have, so restoring it fails. A re-created dialog would also have a null mActivity, and the class relies on that field for the display size, for toasts and for posting back to the UI thread. In the response handler, the code calls getDialog().dismiss() and then mSucceed.onSucceed() without any checks. If the user pressed Cancel first, or the state has already been saved, the dismiss can misbehave. In a re-created instance, mSucceed is null.

I could pass the Activity through arguments, but an Activity cannot go in a Bundle. Instead I add an empty public constructor and set mActivity in onAttach, so the field is set in both paths. The callback cannot be restored, so a re-created dialog simply skips the notification. The null check on mSucceed covers that. dismissAllowingStateLoss handles the already-dismissed and post-save cases. The alert dialogs need the same constructor treatment, with their texts saved in onSaveInstanceState. A test should rotate while the dialog is showing, and should cancel before the response arrives.